Several UI classes, including the round button widget, look up resource IDs through separate holder objects such as `StringResources`, `StyleableResources`, `ResourceIds`, `ColorIds2` and `StringIds`, not through the app's generated resource class. This second path to the same IDs makes the code harder to follow and to navigate. It also risks drifting from the real resources and probably hides them from tooling that checks resource usage. Widgets, enums, fragments and binding classes should refer to strings, colors, drawables, integers and styleable attributes directly through the app's own resources. Behaviour must stay exactly the same, including every attribute default.

`RoundButton` reads its custom attributes with `obtainStyledAttributes(attrs, StyleableResources.RoundButton)`. It then pulls each value out by an index constant from that same holder, for example `StyleableResources.RoundButton_rbRadius` and `RoundButton_rbGradientColorStart`. The font path falls back to `StringResources.font_default_path`. Every other attribute defaults to 0, which for colors means fully transparent and also turns off the gradient branch in `applyBackground`. All of these reads run as property initializers above the `init` block that recycles the typed array, and that ordering is what keeps them valid.

The holder objects add a layer of indirection between the code and `com.pelnoza.getters.R`. I can't see anything they do beyond repeating IDs the build already generates. They probably make "find usages" on a resource land in the wrong place, and they could let lint's resource-type and unused-resource checks miss things. The fix is to import `com.pelnoza.getters.R` and use `R.styleable.RoundButton`, `R.styleable.RoundButton_*` and `R.string.font_default_path` directly.

One option the code itself suggests is to keep the holders and tidy them up, for instance by merging `ColorIds2` into `ResourceIds`. That keeps the parallel table, which is the actual problem. Going straight to `R` removes the need to keep anything in sync. I keep every call the same: `getResourceId`, `getDimensionPixelSize` with `toFloat()` for the radius, and `getColor`, each with the same default. Only the source of the ID changes, so the property order and the recycle-in-`init` contract stay intact.

The main risk is that a holder constant did not mirror its `R` counterpart exactly. For example, a styleable index might point at a different attribute, or a name might differ from the resource it stood for. Before switching, I need to check each holder entry against the generated names and confirm that every one I reference exists under the same name in `R.styleable`, `R.string`, `R.color`, `R.drawable` or `R.integer`. A mismatch in the styleable indices would quietly read the wrong attribute instead of failing. The font path default is also important because `setFont` always loads an asset and needs a valid path.

The same switch applies elsewhere:
- `NavigationItem` gets `R.string`, `R.color` and `R.drawable` for titles, icons, colors, selectors and icon backgrounds.
- `FontIconView` loads its typeface from `R.string.font_icon_path`.
- `BannerFragment` takes the gradient end color from `R.color.bannerGradientEnd`.
- `RegistrationFragment` reads the four fade values from `R.integer`.
- The Java `ColorDetailBinding` uses `R.color.colorActive`, `R.color.colorInactive` and `R.string.remainingTimeFormat`.

In `ColorDetailBinding` only `ColorIds2` and `StringIds` go. `AttrIds` and `ViewIds` are still imported there and remain for now. Other files still need a search for leftover holder references. Once nothing uses a holder, it can probably be removed, but that needs a look first.

A test should inflate `RoundButton` from XML with each `rb*` attribute set and confirm that the radius, stroke, icon, paddings, colors and text appearances are applied for both the enabled and disabled states. A second test should leave `rbFontPath` unset and check that the button falls back to `font_default_path` without crashing. A third should leave the gradient start color unset and confirm that the gradient path stays off. For the enum, a simple check should confirm that each `NavigationItem` still resolves its title string, colors and icon background drawable. Beyond that, compiling cleanly after the holder imports are gone is the main proof that every reference resolved.